When fetching the Qiniu upload token or starting a video upload fails (for example, no network), the video is dropped from the queue and never retried. Failed uploads should stay queued so a later trigger or network reconnect retries them, not lose the video silently.

Right now a failed token request or upload start in the catch block of NewUploadVideoTask logs "上传视频异常" and posts UPLOAD_ERROR_OR_COMPLETE after 2000 ms. That handler probably deletes the head row and moves to the next one, the same way it handles a finished upload. So a transient failure counts as a completion and the video is lost. What I want is to park the chain instead. I set isIdle to true and leave the row at the front. The next broadcast or reconnect should see the task idle and start over from that same row.

I am not retrying on a timer. With no network, a delayed self-message would just spin. The same fix goes into NewUploadDetailVideoTask, which used a 200 ms delay before the same dequeue. I also update the comment above the token request. I still need to check that every path that starts the chain really looks at isIdle and re-reads the first row.

A test should force getUploadToken to throw and then check three things: the row is still queued, isIdle is true, and a later trigger tries the same row again. One edge case is a row that always fails. It blocks the queue for good, and this change accepts that.